The guard rank-list adapters in the anchor's room still rely on the app's own list-adapter base class and number formatter, while the rest of the project has moved to the shared base library. The local list should use the shared adapter base and show its coin counts the same way the week and sold lists do, so all rank lists behave and format alike.

ActorLocalAdapter extends the app-local BaseListAdapter from the lobby recommend package. getView reads the row model straight from the base class's items field, and bindItem formats model.coins with NumberFormatUtil.format before appending 星币. I want it on baselib's BaseListAdapter instead. That base probably does not expose a field called items, so I read the row through getItem(position), which is the accessor any list adapter offers. That is more robust than depending on the new base's field name. For the coin text I switch to ShowNumberUtils.formatNumber, the same call the sibling adapters will use. The existing "%1s" pattern stays, so the text is still padded to at least one character before the suffix. I still need to check that formatNumber accepts whatever type model.coins has.

ActorWeekAdapter and ActorSoldAdapter need the same move: the new base, getItem, and ShowNumberUtils. The sold adapter formats String.valueOf(model.exp). A row test should check the following: with two rows, the second shows rank "2"; coins of 1234567 read "1,234,567星币"; and tapping a row opens the user card with the right user, room and anchor ids.